The product service item holder still extends the old `BaseHolder` and builds its list price with `MarkPriceType`'s old `getSpannableMoney` entry point. The library's holder base class and the price helpers are being reorganized, so this holder needs to move to the new base and the list-service price formatting. That keeps it compiling and rendering prices the same way as other service lists.

`ProductItemHolder` extends `BaseHolder` from the library's holder package. Its `buildPriceText` calls `MarkPriceType.Companion.getSpannableMoney` with the price type, a colour, a text size, begin price and end price. The project is consolidating holders onto `BaseViewHolder`, which `HotServiceViewHolder` and `TradeProductHolder` already extend. It is also splitting the price API into purpose-named methods: list-service spannables, plain `getPrice`, `getListServicePrice`, and `getPriceShowStr` for strings. Callers that format a service price range for a list, such as `MarketServiceProjectBean`, `ServerSkuModel` and `TransactionBaseActivity`, are moving to `getSpannableListServicePrice`. This holder shows exactly that kind of price, so it belongs with them.

The change is a rename only: the same arguments in the same order. I still need to check that `BaseViewHolder` offers the constructor and binding hooks that `bindViews` and the rest of the class rely on. I also need to confirm that the new method accepts a null or missing end price the way the old one did. A test should check that the rendered price text for single-price, range and inquiry price types is unchanged.